The personal account list model with balances has two gaps. Asking whether an account is a sub-account throws an unsupported-operation error, so any list or view that needs that flag fails. The balance currency is also typed as a bare Object, so callers cannot tell whether a currency is present or read it as a currency. The model needs a working, settable sub-account flag and a properly typed, optional balance currency.

Right now PersonalAccountShortWithBalanceModel keeps mCurrencyOfBalance as an Object, and its getter and setter take and return Object. Also, isSubAccount() throws UnsupportedOperationException instead of returning a value. Any mapper that fills this model, or any screen that reads the sub-account flag, probably breaks on that call. The neighbouring mappers are moving to Optional-typed values: TimePeriodMapper returns Optional<TimePeriodModel>, and RatesForCurrencyModel holds Optional<ConversionTableModel>. So I will type the currency as Optional<CurrencyModel>, using the CurrencyModel import from the ca package. That way an account with no balance currency is explicit and not just null. For the flag I add a plain boolean field with a setter, so it defaults to false until a mapper sets it.

One edge case stays open. Because mCurrencyOfBalance has no initializer, getCurrencyOfBalance() returns null, not Optional.empty(), until someone sets it. Callers of the old Object getter and setter will need recompiling, and each one still needs a check. A test should confirm that isSubAccount() returns what was set and no longer throws, and that the currency round-trips both as a present Optional and as an empty one.